Several in-game bugs need fixing together. The intro fade-out overlay goes fully transparent again once it should be opaque. When a projectile is removed, the next one in the list skips its update for that frame. A mission keeps evaluating objectives after it has already ended in failure. The mission time limit can be missed, and opening the mid-mission dialog restarts the mission clock. A failed save leaves the record store open. The fade should stay dark, every projectile should update each frame, failure should end evaluation, the time limit should hold, and save errors should not leak the store.

The fade-out overlay builds its alpha as 16 plus tick * 5 / 2, masks that with 0xffffff and shifts it left by 24. Only the low 8 bits survive the shift, so the alpha climbs to 168 at tick 61 and wraps to 0 at tick 96. The screen goes dark and then snaps back to fully visible. I want a clamp and not a wrap. Taking the smaller of the sum and 0xff before the shift keeps the alpha at 255 from tick 96 on. I'll rewrite the comment so it no longer describes the wrap.

The projectile loop calls removeElement on the current item while an index walks forward. Every element after it shifts down by one, so the projectile that moves into the freed slot is skipped for that frame. This also happens when two projectiles expire at once. Stepping the index back after each removal fixes it. Switching to a backward loop would also work, but it changes the update order, and collisions may depend on that order. The map's own projectile pass has the same removal pattern on its counter `m`, so it needs the same fix.

In the objective checks, when destroyedTargets reaches the length of the level's target list, the code sets missionSuccess to false and calls finishMission, then falls through into the rest of that case. The rest parses the "LLTTRRBB" objective area and may move objectiveStep forward or report success after the mission has already failed. Leaving the case right after finishMission stops that. The same check appears twice, so both copies get the early exit.

The time limit is tested as `3000 == tick`. It is an else-if after the objectiveStep test, so a frame where an earlier branch wins exactly at 3000 misses the timeout, and it never fires after that. Using `tick >= 3000` fixes this. There is a related problem: the menu-entry routine sets tick to 0 for every menu action, including the mid-mission dialog (action 2), which returns to play. That silently gives the player a fresh clock. I'll skip the reset for action 2 only, because the other actions probably start new screens that need tick from zero.

When saving fails, the catch block is empty and the open record store is never closed. I'll try to close it inside its own try and ignore any failure there. That covers the case where recordstore is still null, because the resulting exception is swallowed. Tests should check four things. The overlay alpha should be 255 for ticks of 96 and above. Adjacent projectiles that expire in the same frame should both be removed, and the survivors should be updated once. A mission should fail on any tick of 3000 or more. Opening dialog 2 should leave tick unchanged.